The visibility calls in the search feed's progress observer, and in similar observers elsewhere, use bare numbers such as 0 and 4. A reader has to remember which integer means VISIBLE, INVISIBLE or GONE. The calls should say what they mean, with no change in behaviour.

InvisibleProgressObserver shows videoSearchFragment.progressBar with setVisibility(0) while the first item's b.g() is false. Otherwise it hides the bar with setVisibility(4), and a comment notes that 4 is INVISIBLE so the content below stays in place. Only that comment ties the number to its meaning. The same habit shows up in ProgressBarObserver, LoadMoreBarObserver, both SearchResultsObserver classes and PopulateTabsTask, which mix 0, 4 and 8. There, mixing up INVISIBLE and GONE would be an easy slip to make and hard to spot.

I'll import android.view.View and swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE with the matching value, so nothing changes at runtime. I won't add local constants or a helper, because the framework names are the standard ones and any other name would just be a second vocabulary. The INVISIBLE-versus-GONE choice in each file has to be kept exactly, since layouts depend on it. Other files with raw visibility ints probably need the same treatment. A test only needs to pin that the hidden main progress bar ends up INVISIBLE and the load-more bar ends up GONE.